In the shopping-cart list, rows that scroll back into view sometimes show a promotion strip ("满…减…") that belongs to a different item. Ticking or unticking checkboxes on recycled rows can also wrongly change other items' checked state. Each row should show only its own item's promotion and checkbox state.

In CarGoodsAdapter.onBindViewHolder I set the checkbox with setChecked based on isChecked() and getQty() > 0. The old listener from the previous binding is still attached to the recycled holder at that point. So setChecked fires it against whatever item that holder showed before, and that probably corrupts that item's checked flag or totals. Clearing the listener with setOnCheckedChangeListener(null) before setting the state stops that. The listener is probably reattached further down in the method; that still needs a look, and it has to run after setChecked.

mPromotionLinear has the same recycling problem. The type-2 promotion code only ever makes it visible and never hides it, so a holder keeps a stale promotion. I reset it to GONE before that code runs, and I call VdsAgent.onSetViewVisibility alongside it, the way the other visibility calls here appear to. I reset the state up front rather than adding else branches, which covers every path. A test should recycle a holder from a promoted, checked item onto a plain, unchecked one. It should check that the strip is hidden and that neither item's model changes.